In the play-history views, the watched-fraction calculation puts its result in a variable named just `f`. Readers have to work out what the value means before they can follow the percentage logic. The value should have a descriptive name, and the displayed percentages must stay exactly as they are.

In HistoryListView, when playHistoryModel.getDuration() is positive, the code divides getWatchTime() by the duration as a float and stores the result in `f`. It then passes 0 to setPercentage if that value is under 0.01, and the value itself otherwise. The comment above explains the fraction, but the one-letter name still hides what is being clamped. PlayHistoryDataAdapter has the same expression with the same `f`, so I want both places to use one name, watchedFraction. That keeps the two call sites reading alike.

This is a pure rename. The 0.01f threshold, the duration guard and the float cast all stay as they are. The adapter's else branch, which sets 0 when there is no duration, is not touched either. I am not pulling the calculation into a shared helper. That would be a bigger change than a naming fix needs. No behaviour changes, so an existing test of the under-1% clamp, such as 5 of 1000 giving 0, should still pass unchanged.